On the store product list, rows with a missing shelf status crash the list. Rows whose status is neither "0" nor "1" show a "put up" button that actually takes the product down. The button's action should always match its label. Also, ticking a product's checkbox should let the hosting screen update its selection state.

Right now the row label comes from IsShow.equals("1"): "1" shows "下架", and any other value shows the put-up option. The click handler tests a different condition, IsShow.equals("0"). "0" sends "1", and everything else sends "0". For any value other than "0" or "1", the label offers to put the product up but the click takes it down. A null IsShow throws at the label's equals call, before the click handler's equals call is ever reached. I'll make the click branch on the same test as the label and write both as "1".equals(IsShow) so null cannot throw. The rule becomes: "1" sends "0", and anything else, including null, sends "1". I'm not just null-guarding the old "0" test, because that would keep the label and the action out of step. A test should cover "1", "0", null and some other value, checking that the label and the value sent agree in each case.

The checkbox handler sets the flag on the item and calls notifyDataSetChanged, which only redraws rows. The screen holding the adapter has no way to learn that the selection changed. A Listenrefresh field, probably already declared on the adapter, can carry this. After the redraw, I'll call its refreshCheck when it is set. The null check keeps hosts that never register a listener working. I still need to check that the hosting screen registers the listener and handles refreshCheck sensibly.